The new meeting form test checks that a fresh form hides the suggestions' labels, the show-more chevron and the progress bars. It does not check the location section: its header, the custom location label, the location text field, the locations list and the background behind it. That section should stay hidden until enough is known to suggest locations, namely duration, start and participants. Without a check, a regression that shows an empty location section on a blank form would go unnoticed. The test and its description should cover this too.

The test opens the new meeting screen through PrireRoActivity and waits until NewMeetingNavUi is current. It asserts that titleTextInputLayout is shown. It then loops over a list of view ids and asserts that each one is not shown, using the resource entry name as the failure message. The list covers noLocationsErrorTv, alternativeTimeslotsLabelTv, showMoreLocationsTv, showMoreChevron, the two progress bars and participantsSearchProgress. Nothing checks the location section itself. As I understand it, showLocationSuggestionsLoading reveals that section only once duration, start and participants are all known, so on a fresh form it should be fully hidden.

The simplest fix is to add the section's views to the existing loop. Those views are locationsHeaderTv, customLocationLabelTv, locationTextInputLayout, locationsContainerList and locationsBg. I could write a separate test, but the loop already checks exactly this condition before anything is picked, and its failure message names the offending id. I use isShown rather than visibility because isShown is false when any ancestor is hidden. That keeps the check valid whether the section hides each view or a shared parent. Each id has to exist in the inflated form, or the non-null assertion fails, so I should confirm the ids are in the layout.

I also update the class comment and the inline comment to name the location section. The class comment gets a short note on the condition, from showLocationSuggestionsLoading, that makes the section appear. The rest of the test is unchanged: the date and time picker flow, the emptied date pattern, and the empty durations. The test should pin down that none of these location views is shown on a fresh form before anything is picked.